SettingManager needs to build against the rest of the settings and internet code as it now stands. Two things get in the way. First, SettingManager refers to the auto-upgrade receiver class directly when it sets and cancels its dictionary upgrade and auto-sync alarms. Second, settings code reaches the network settings manager as a type nested in SettingManager, but that type now lives in the internet package. Scheduling and cancelling the upgrade and sync alarms must work exactly as before. Existing callers must keep using SettingManager.NetWorkSettingInfoManager without edits.

SettingManager builds an Intent aimed at AutoUpgradeReceiver in five places. Three of them schedule alarms: the hot dictionary upgrade, autoSyncDict and autoUpgradeDictFirstTime. Two cancel them: cancelHotAutoUpgrade and cancelAutoSync. The sync variants also set the "sogou.action.autosync" action. Each one wraps its Intent in PendingIntent.getBroadcast with request code 0. Every site uses the class-literal constructor, which ties this file to the receiver class at compile time. I want to drop that tie and keep the alarms behaving the same.

I'll build each Intent with setClassName(mCtx, "com.sohu.inputmethod.settings.AutoUpgradeReceiver"). That gives the same ComponentName as the class literal: the context's package plus that class name. Keeping it identical matters because cancel only works if the cancelling PendingIntent matches the one used to schedule, and that match compares component and action. That includes alarms set by an install that still used the class-literal form. The action strings and request codes stay as they are, so sync and upgrade alarms stay distinct from each other. The string has to name the receiver's real package exactly. A typo would fail silently at runtime, not at compile time, so I'll check it against the receiver's declaration.

For the network manager, I'll add a public static nested NetWorkSettingInfoManager in SettingManager that extends com.sohu.inputmethod.internet.NetWorkSettingInfoManager. Existing callers keep compiling without edits, and I don't have to keep two copies of the logic. getInstance, getS_COOKIE and TIMEOUT are static on the base, so calls through the nested name reach the same singleton. Someone constructing the subclass directly would get a separate instance, so callers should keep going through getInstance; I'll probably grep for that.

A test should do two things. It should set each alarm and then cancel it, then check that PendingIntent lookup with FLAG_NO_CREATE comes back empty. It should also check that SettingManager.NetWorkSettingInfoManager.getInstance returns the same object as the internet-package version.